Meeting titles in the meeting list show stray entity text. An ampersand appears as "&amp;", quotes appear as "&quot;", and so on. This is because the title is HTML-escaped before it is put into a plain TextView. The list should show each title exactly as the user entered it.

In HuiyiAdapter.convert, the title goes through TextUtils.htmlEncode before it is set on tv_title2, while tv_title gets the description and tv_author the creator, both as given. That encoding only makes sense when the text is later parsed as HTML. A plain setText on a TextView does no parsing, so the escaped entities show up as literal characters. Any title with &, <, > or quotes looks broken. Escaping gives no protection here, because a plain TextView already shows markup as text.

The fix is to pass item.getTitle() straight through and drop the android.text.TextUtils import, which becomes unused. I am not switching to Html.fromHtml, because that would start rendering markup in titles, which is not what users want. The same escaping needs to go from the Rizhi, RizhiList and ShangBaoList adapters. Their comments should be reworded too, so they no longer claim the text is escaped. A test should bind a title containing "&" and "<b>" and assert that tv_title2 shows those characters verbatim. It should also check that a null title is now handled the same way as the other fields.